Two screens get their lists back in the wrong shape. The comment list from request 10064 and the glory news list from request 10019 are not turned into their domain objects the way persons, posters, rooms, nearby users and hobbies already are, so those screens have to pick through raw data or show nothing. Request 10019 also serves other screens that send a different "type", and those must keep getting their data exactly as they do now.

TaskHelper keeps a TASK_BEANS table whose keys look like "taskId/key". When a reply arrives, it picks every entry whose key starts with the task id plus a slash. It takes everything after the first slash as the JSON key to parse into the mapped class, then hands that to JsonParser.putData. Adding comments as "10064/comments" with CommentInfo fits that scheme as it is. Glory news does not: "systems" under 10019 is only glory news when the request's "type" is glory, and mapping "10019/systems" on its own would force GloryNewsInfo onto every other 10019 screen. I could special-case the task id in code, but an optional third key part that names the type keeps this inside the table.

So I split each key on "/". I match the first part against the task id. A two-part key always applies. A three-part key applies only when its third part equals String.valueOf(task.getParams().get("type")). The second part becomes the JSON key. A task sent without a type yields "null" and matches no three-part entry, which is what I want. I still need to check that getParams() can never be null here. Tests should pin down that 10064 comments arrive as CommentInfo, that 10019 with type glory yields GloryNewsInfo, and that 10019 with any other type leaves "systems" untyped.